Our fragments show the "network error" toast by calling `m.A(...)` from the toast library. The name is opaque and tells a reader nothing. Every offline-path toast should go through the library's readable public toast entry point, so the code is clear and stays consistent across fragments. What users see should not change.

In SubListFragmentNew, both the load-more path and the pull-to-refresh path show `R.string.network_error` through `m.A(...)` when `NetworkUtils` reports no network. The load-more path then calls `updateListFooter(0, "", 70)`, and the refresh path calls `sub_main_lv.finishRefresh()`. The class `m` and method `A` are unclear names that say nothing about intent. The library already offers `ToastUtils.show` taking a string, so I will switch to that instead of adding a wrapper of our own. Keeping the same argument expression means the message text is unchanged.

The same `m.A` pattern appears in many fragments, including HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment and the MyAskBar and MyTopic lists. I will change every one and its import together, and then check that no other `com.hjq.toast.m` references remain. For testing, the offline paths should still show the network error toast, and those that reset the footer or stop the refresh spinner must still do so as before.